The text box's text-changed handler behaves unpredictably on some pages. Those pages call the method currently treated as "password mode" with an on/off value before registering the handler. They mean it as a switch for whether text-change notifications fire, but it currently swaps the text's display transformation instead. Password fields are already hidden through input type 129. The call should control text-change notifications, on by default, and should no longer affect display.

Right now rg_n41254 sets a PasswordTransformationMethod on the TextView, or clears it, on the UI thread. setPasswordMode just forwards to it. The pages call it with true right before they register the text-changed handler, so what they want is "deliver text change events." Treating that call as password masking is wrong. It masks ordinary fields that the pages never meant to mask. Masking for real password fields already comes from rg_n41262 with input type 129, so nothing is lost if rg_n41254 stops touching the transformation method. I'll drop that behavior and the import it needs.

The fix is a boolean field, textChangeEvents, that defaults to true so existing handlers keep firing. rg_n41254 sets it directly. The TextWatcher checks it next to the null-listener test before it calls dispatch. A plain field write is enough here; the watcher only reads it, and it holds no view state, so it doesn't need a ui() hop. I'll keep the setPasswordMode name because other code may call it, and I'll rename only the parameter. A test should check that dispatch fires by default and after passing true, that it stops after passing false, and that the text is no longer masked when input type 129 isn't set.